Opening the channels editor or a single channel pushes a fragment back-stack entry, while the other overlay screens handle back on their own. Back in the editor therefore pops the fragment instead of first closing the editor's open search. The search-closing back behaviour in the activity also goes through an opaque numbered dispatch. Back should close the editor's search first, then the editor, just like the other overlays.

At the moment the activity builds its `bottomSheetBehavior` lazy callback from `DispatchLambda(10, this)` and casts the result to `Lazy<OnBackPressedCallback>`. That is a numbered dispatch that hides what back does while the program search is open. Both the "SingleChannel" and "ChannelsEdit" transactions also call `addToBackStack`. Because of the back-stack entry, the fragment manager handles back for the editor before the editor's own handling can run. As I understand it, that handling lives in `BaseViewModelFragment.navigateBack` and closes the search first. I'm taking out the back-stack entries so these screens behave like the other overlays, which add to `fullscreen_container` without one. I'm also giving the search callback its own type, `SearchBackCallback(this)`, inside a plain `lazy {}`, so the cast goes away. Other places that used `DispatchLambda` are moving to plain lambdas or named functions too, e.g. `SwipeTouchCallback` now takes `() -> Unit`.

With no back-stack entry, each fragment has to remove itself. I still need to check that the single-channel screen has a back handler of its own. Otherwise back would skip past it and go straight to the activity. The `findFragmentByTag("ChannelsEdit")` guard still prevents a second editor. A test should check four things. Back with the editor's search open closes only the search. A second back removes the editor. Back on the single channel removes it. The activity stays open throughout.